The export dialog's file handling leaks streams when something fails partway. If exporting the predictive diagnostics database, reading a file into a byte buffer, or writing CSV data to the thumb drive throws an exception, the open file streams are never closed. Separately, when no thumb drive is attached for the CSV export, the user is told to attach one, but the code carries on and tries to write the file anyway. On these failure paths the streams should always be released. A missing drive should stop the export and report failure.

Right now each of the three I/O paths opens a stream, does its work, and only then closes the stream in straight-line code. The database export opens a FileOutputStream wrapped in an OutputStreamWriter and calls exportDatabase. The read helper calls is.read(readBuffer). The CSV writer calls osw.append(strCSVData). Any of these can throw, and so can the PredictiveDiagnosticsDB constructor. When one does, control jumps to the outer catch (Exception e), which only prints the stack trace, and the close calls are skipped. That leaves file descriptors open and the output possibly half-flushed. In the CSV method, the branch that shows the please_attach_thumb_drive toast has no exit, so execution falls through and tries to build the output path and open a FileOutputStream on a drive that isn't there.

My fix wraps the work in each method in try/finally and puts the existing close calls inside the finally, keeping their order. The writer closes first so its buffer flushes into fout before fout is closed. The outer catch still handles everything, so the return values stay as they are. bReturn stays false on an export failure, and the read helper still returns null instead of a partly filled buffer. I'm choosing try/finally over try-with-resources on purpose. It keeps the explicit two-stream close sequence and the existing comments, and it leaves the rest of the method alone. For the missing drive I return false right after the toast, which matches the method's boolean failure result.

One edge case: if osw.close() throws inside the finally, fout.close() is skipped. That's still an improvement and not a regression. Tests should check several things. When exportDatabase or append throws, the underlying stream ends up closed. The method returns false and writes no file when no drive is attached. The read helper returns null when the read fails.